The FaceTune screen test presses play and pause by clicking their semantics nodes, not with a finger. The comment says a real finger at their centre would land on the seek bar, which covers them. Other screen tests already tap with real touches. This test should do the same, so it catches a control that a user's finger cannot actually hit.

Right now FaceTuneScreenTest calls clickText(play) and clickText(pause). That goes through the semantics node, so it bypasses hit-testing. The comment excuses this because the seek bar lays over the buttons. In Gallery, the player check already sends MotionEvent ACTION_DOWN then ACTION_UP through Slider.touch, and it asserts that the play button, the time text and the slider are apart. So the overlap should probably no longer hold, and the excuse is stale. Several tests each write that down/up pair by hand: AutoRetouch has a tap lambda, Eraser has a private tapShown, and VideoRemoveWatermark has two explicit calls.

I'll add one tap(activity, text) to Gallery.Slider that sends down then up through touch. The other tests will use it, and this test will call Slider.tap for play and pause. I'm choosing that over a fourth local copy of the pair. The existing idleFrames waits stay as they are: pause appears with the time advancing, then play returns. If the seek bar still covers a button, the tap will miss and that wait will fail, which is the signal I want. The old comment goes, and I'll check for any MotionEvent imports that are no longer used.